The agent's transient operation channel can only serve JMX sessions today. Operators who want to run a business transaction discovery session from the controller have no way to start one on the agent. The session requests never reach anything that can handle them. Discovery should be accepted as a transient session type alongside JMX and handled by the agent. It also needs to be wired into the kernel's shared context, so instrumentation and transaction monitoring code can see that a discovery session is active and feed it what they find.

During kernel startup, the transient event reporter is built with a `Collections.singletonMap` keyed by `TransientOperationConstants.SESSION_TYPE.JMX` that maps to a `JmxOperationService`. That means the reporter only knows about one session type. Any `BT_DISCOVERY` request would find no service to dispatch to. Separately, `KernelContext` is built from just the instrumenter, the scheduler and the metric registry, so the kernel has nothing through which discovery state could be shared.

My plan is to create a single `TransactionDiscoveryService` instance up front and use it in two places. One is as the handler for `SESSION_TYPE.BT_DISCOVERY` in the operation services map. The other is as a new argument to `KernelContext`. Both places must hold the same instance. If the transient channel and the kernel each made their own, a session started from the controller would never be seen by the code that records discovered transactions.

A singleton map can't hold two entries, so I'm switching to a map I build myself. The session types are an enum, so `EnumMap` fits naturally: it is compact, it iterates in a predictable order, and it matches the key type exactly. That swaps the `Collections` import for `EnumMap`. A `HashMap` would also work, but the enum key makes `EnumMap` the obvious pick. The JMX entry stays the same as it is now.

Some things outside this code need to change too. `KernelContext` needs a constructor that accepts the discovery service and an accessor for it, and every other place that constructs `KernelContext` probably needs updating. `TransactionDiscoveryService` has to implement `TransientOperationService`. `SESSION_TYPE` needs a `BT_DISCOVERY` constant if it doesn't already have one. I should also check that `TransientEventReporter` doesn't assume it receives an immutable or singleton map. A test should show that both JMX and BT_DISCOVERY requests reach their own services. It should also show that the service reachable from the kernel context is the same object that receives discovery session requests.